Many activities call the support library's ActionBar, AppCompatDrawableManager and AlertDialog.Builder through unclear one-letter methods such as a, b, c and e instead of their public names. The code is hard to read, hard to check, and probably fails to build against the real support library. These calls should use the documented API names, and every screen's toolbar and dialog behaviour should stay the same.

In this activity's toolbar setup, the code gets the back-arrow drawable through AppCompatDrawableManager.a().a(this, R.drawable.ic_custom_back2). It tints the arrow white and hands it to getSupportActionBar().a(upArrow). It then calls c(false), b(true) and e(true) on the ActionBar. The menu code fetches the share_white icon the same way for collection "75". These map to get() and getDrawable(context, id), setHomeAsUpIndicator, and setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the same arguments and call order, so the title stays hidden and the up button stays enabled.

I could move the drawable lookups to ContextCompat or AppCompatResources. That would widen the change and might change how vector drawables are loaded, so I keep AppCompatDrawableManager and only fix the method names. The same ActionBar trio appears in many other activities, and CheckInActivity's dialog builder uses b(view), b() and a(title). Those become setView, create and setTitle, and other files probably need the same sweep. To check the result, the project should compile, and a test should confirm the white back arrow, the hidden title and the share icon for collection 75.